The OTP click handler and related response handlers pass a bare 0 as the Toast duration. That works, but the reader has to know what 0 means. The toasts should name the platform's short-duration constant so the intent is obvious, without changing what users see.

In OtpClickHandler, the verify branch checks only that activity.otpValue has length 6. If it does not, it shows "Enter complete OTP". If it does, it shows "OTP Verified" before sending anything. Both toasts pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only removes a magic number. I am not touching the length check or the early "OTP Verified" toast, because this is purely a readability cleanup.

The same literal shows up in OtpResponseHandler and ApiResponseTask, so I want to fix them all together to keep the codebase consistent. I should still search the rest of the project for other Toast.makeText calls with 0 or 1. There is no behaviour to test beyond confirming that each call site still compiles and shows a short toast.